The value-map decoding loop uses opaque local names such as k1, a1, key1 and value1, so it is hard to tell which value is the key length, which array holds the key bytes and which int is the value. Please give these locals descriptive names so the framing logic reads clearly. Decoding behaviour must not change.

Right now the loop reads a 4-byte count and then walks the entries. Each entry is read as a length (k1), the GB2312 key bytes copied into a1, the decoded key1, and an int value1 read right after the key. pos advances by k1 + 8. Entries with a negative length, or a length larger than data.length - pos - 4, make decoding return false. The names carry none of this meaning, and the same vague style probably turns up in the other protocol classes I'm cleaning up, such as the text, dual-text, sample and base encode paths. I'll rename to keyLength, keyBytes, key and value. That is better than only adding comments, because the comments already exist and the names still hide the meaning.

The rename is purely mechanical. The bounds check, the arraycopy guard for zero-length keys, the charset, the advance by keyLength + 8 and the optional trailing 8-byte total must all stay exactly as they are. A round-trip test should cover several entries, including an empty key, an oversized length that is rejected, and a frame with and without the trailing total. It pins down that the decoded map is unchanged.